The legacy auth API methods have misleading names: consent goes through a generic `submitForm`, and the other calls are named things like `logout` or `signUp` when they open a session or update activity. Callers, including the consent repository, should use names that match each backend call and should map its error type correctly.

Right now `ConsentRepositoryImpl.consent` calls `api.submitForm(url = caseId, body = ConsentRequest())`. It reads `responseCode` and `errors` straight off the left value, because that value is typed as the error-details class. The `AuthRepository` interface is being recast with descriptive names: `consent(url, request)`, `session`, `login`, `activate`, and so on. Every method now returns `Either<AuthService.AuthError, …>`. So the call here becomes `api.consent(url = caseId, request = ConsentRequest())`. `ConsentRequest` loses `internal` so it can appear in the public interface signature.

Because the left side is the broader `AuthError`, I can't read `responseCode` or `errors` directly. I cast with `as? AuthService.ErrorDetails`. When the cast fails, `code` becomes null and `errors` falls back to an empty list, and the message is still `it.message ?: ""`. I choose a safe cast over narrowing the interface type, so other error variants still map to `ApiResult.Error`. `AuthRepositoryImpl` gets the same renames, and its `mapResult` switches to `AuthError`. A test should check that a non-`ErrorDetails` error yields a null code and empty errors.